The Robolectric activity tests each repeat the same two bits of plumbing. Before clicking, they advance the shadow system clock by a second so the app's click-debounce doesn't swallow the tap. Before reading a list row, they poll until the RecyclerView has a view holder for that position. Several test classes keep private copies of these helpers, and others inline them. I want one shared way to tap a view and fetch a row, so the tests read cleanly and stay consistent.

Today LiveShopActivityTest polls with Backend.until for findViewHolderForAdapterPosition(1) before reading row 1's tv_name. It then calls ShadowSystemClock.advanceBy with Duration.ofSeconds(1) and performs the click on that holder's itemView. It also waits for position 0's holder after the first Backend.reply and before scrollBy. PointsMallActivityTest inlines the same pattern. MyShopActivityTest and GoodsOrderActivityTest each define their own static tap and row helpers with identical bodies. The clock advance is probably there because some click handler ignores rapid repeat clicks. That is an inference and I'd check it before describing it as such.

I'm putting both pieces into a shared Tap helper. Tap.on advances the clock and clicks. Tap.row waits for the holder and returns its itemView. LiveShopActivityTest then only uses Tap.row and Tap.on, and it drops the ShadowSystemClock and Duration imports. The other test classes get the same treatment. I'm keeping the existing local tap wrappers as one-line delegates so their many call sites stay untouched, while their private row copies go away. I'm also dropping the wait on position 0 before scrollBy. The next step already waits for the item count to reach 25, and the "p=2" assertion would fail if pagination didn't trigger. Re-running the tests will confirm whether that wait is really redundant. What the tests pin down stays the same: the extras on the started GoodsInfoActivity intent, the request parameters, and row text. Because a second tap on the same view still advances the clock, the debounce behaves as it did before.